The player layer, the playlist iterator, the app view model and the shelf tabs adapter are being moved to idiomatic Kotlin, and the home screen no longer matches their new shape. It still calls Java-style getters and setters on the player, the iterator and the view model, and assigns the adapter's shelves directly. The home screen has to build and behave exactly as it does now: the same shelves shown, the same shelf playlist loaded, the same seek position and captions setting carried into playback, and the same video handed on when the player view is clicked.

Today the home screen fills the tabs adapter by assigning `shelfTabsAdapter.shelves`. It loads the home playlist with `setPlaylist` on the iterator from `getPlaylistIterator(PlaylistType.HOME)`, and does the same when a shelf video is picked. It reads `isClosedCaptioningEnabled` as a property and `getCurrentVideoSeekTime()` as a call, and asks the player for `getVideoWithCurrentPlaybackInfo()` both in its helper and in `onPlayerViewClicked`. Those forms fit Java classes seen from Kotlin. Once the types behind them are Kotlin, they no longer line up.

In the sibling player classes, `video`, `videoWithCurrentPlaybackInfo`, `isPaused`, `bufferedPercent` and `playbackInfo` become properties, while `getExoplayer()` and `isClosedCaptionsEnabled()` stay functions. I'll follow the same split at each call site. The playback video and the iterator's playlist become property access and assignment. The view model's seek time becomes a property, but its closed captioning check becomes a function call. The adapter gets `setShelves(...)`, which probably means its setter is no longer public, or the update needs to run more than a plain field write; that still needs a look. I could add thin Java-style wrapper getters so callers stay untouched. That would leave two ways to reach the same value, so I'd rather update every caller.

Most of these edits are renames. The behaviour to keep is what the current calls already do. The shelf-selection path must still replace the home playlist with a new `Playlist` built from the shelf's title and videos before `listener.onVideoSelected` fires. The seek time must still be read before `videoPlayer.load` is called. The full-screen fragment writes `currentVideoSeekTime` from `playerView.player!!.currentPosition`, so the home side must read that same property. The DAI player's `video` becomes non-null, starting as `Video.empty()`. `videoWithCurrentPlaybackInfo` then no longer hits a null fallback before any load, so I should check that the home screen still treats an empty video sensibly.

Other callers of the iterator, the view model and the players must change too. The full-screen fragment already does; I probably need to search for any remaining old-style calls. Tests should pin the round trip. A seek time stored by the full-screen view must be the one applied on return home. Assigning the home iterator's playlist must make it move through the chosen shelf. The player-view click must pass along the video with its current playback position.